The profile screen looks up the membership service through its own helper in a separate SDK package. Other screens, such as the saved-search view models, each import a same-named helper from yet another package. We want every caller, the profile view model included, to go through the one shared membership service accessor that is called on the application context. That way there is a single lookup path and one cached instance, and the older scattered helpers can later be retired. The profile screen must behave exactly as it does today.

`ProfileViewModel` calls the top-level `getMembershipService(it)` from `app.membership.sdk.service` in four places. Two are in the failure branches of the profile fetch and the profile update. When the error is not an authorization error, they call `requestPasswordReset`, re-run `getProfile()` on success, and post `Resource.error` to `profileLiveData` or `updateProfileLiveData` on error. The other two build the positional `params` arrays, where `getUserId()` sits right after the customer id and brand. Those two are wrapped in `!!`, so a missing application or a missing service throws. I am keeping that exactly as it is and only changing where the service comes from.

The shared accessor lives on `Context` and fills `MembershipCache.searchComponent` through `IntentRouter` on first use. It is currently exposed as a `membershipService` property. I am turning it into a `getMembershipService()` function so that every caller imports one name from one package, and the saved-search view models move to that same import. The function name keeps call sites readable as `it.getMembershipService()`. Inside the `let` blocks, `it` is the application. Inside `onError`, `it` is the throwable. Both scopes stay as they are. The sign-in, sign-up and reset-password view models are moving off their separate global membership helpers at the same time, onto `getDordaDorService` and `DefaultsHelper`.

I still need to check whether anything else uses the old SDK helper or the removed property before either goes away. A test should pin down three things. The user id must still land in the third slot of both parameter arrays. A non-authorization failure must trigger a password reset, call `getProfile()` again on success, and post the error on failure. A null application must still fail fast in the parameter builders.